The lesson plan list misbehaves in two ways. When the current course has no plans in the "all lesson plans" response, the plan holder is left with a null list instead of an empty one, which probably breaks the screens or filters that read it afterwards. Sorting plans by creation date also fails on devices whose default language is not English, because English month abbreviations do not parse. Dates that fail to parse make the ordering unreliable and can crash the sort. Plans should always sort newest first, with bad dates placed last.

In case 3 the code starts from a fresh `VsmartLessonplanAll`. If no plan in the response belongs to the current course, its plan list stays null. The guard before `origLessonPlans.addAll` skips the copy, so the search source is empty, but `lessonPlan.getLessonPlans()` itself is still null. Anything that later reads that list directly, such as the adapter or the sort, probably gets a null. I want the holder to carry an empty list in that case, so every later reader sees a real list and the copy into `origLessonPlans` can run without a guard. I'll also fix the comment, which describes the old null outcome.

The date comparator builds its `SimpleDateFormat` with the default locale. The server's dates use abbreviated month names followed by a period, which are presumably English, so on other locales every parse throws. When that happens the comparator returns 0. A comparator that calls an unparseable date "equal" to everything is not transitive once valid dates are mixed in. The order comes out arbitrary, and `Collections.sort` can throw for a broken comparator contract. Pinning the format to `Locale.ENGLISH` fixes the common case.

For dates that still fail to parse, I'll use a small helper that returns the epoch millis, or `Long.MIN_VALUE` on failure. That gives each plan one consistent key, so bad dates all rank as the oldest and land at the end. I'll compare the two longs explicitly rather than subtracting, because subtracting against `Long.MIN_VALUE` would overflow. I keep the reversed order (two before one) so newer plans still come first. A null date string would probably not surface as a `ParseException`, and that still needs a look.

Tests should cover a course with no matching plans and check that the holder's list is empty, not null. They should sort plans with English month dates while the default locale is non-English and check newest-first order. They should also mix in unparseable dates and check that the sort completes with those entries last.